Several classes in the pulse-measuring app carry misspelled or misleading names, which makes the code hard to read and easy to misuse. The pulse screen has a scan-animation layout spelled "Amin", a "femal" image view, a counter called "pulset", an opaque flag "animatio1" and a local "heatbeat". The dialog and history list write "Peassure" and "pb" for blood pressure. The history screen's single-item delete dialog is named as if it deleted everything, and the help tour counts taps in a bare "i". The names should say what the code holds, with no change in behaviour.

In PulseActivity the measurement loop adds beatsAvg into pulses and adds one to pulset for each valid window while isMeasuring holds. closeCamera then divides pulses by pulset into a local called heatbeat and passes it to ShowDialog. "pulset" reads like a typo of "pulses", and comments already have to explain that it is a count. The boolean animatio1 is set false in anim1's onAnimationStart and true in onAnimationEnd. The loop restarts scannerLine with anim1 only when it is true, so the name says nothing about its meaning. The layout field scanAminLayout, the ImageView femal and the PowerManager local pm are smaller cases of the same problem.

None of this is a functional defect. The cost is in reading. Someone who tunes the averaging or the scanner-line restart has to decode the names first, and a lookalike such as pulses next to pulset invites mistakes. I am renaming to pulseCount, anim1Ended, scanAnimLayout, female, powerManager and heartbeat. For anim1Ended I am choosing a name that states the current semantics, false while anim1 runs and true once it ends. The comment near the listener and the closeCamera example comment (360 over 4 gives 90) must be updated to use the new names so they stay accurate.

The neighbouring classes get the same treatment. In ShowDialog, bloodPeassure becomes bloodPressure and pbTxt becomes bpTxt. The string built from bp1 and bp2 is used in the share text and in the saved Items, so every read of the field has to change along with the assignment. In ListViewAdaptor, savePersonpb becomes savePersonBp. In HistoryActivity, the onItemClick builder is named deleteAllElements, but its message names one entry from reverseArrayList, so deleteDialog fits. In HelpActivity the tap counter i becomes taps, and the comment that says later taps "only raise i" is reworded to match.

I am deliberately leaving some names alone. Resource IDs such as R.id.rel_scaningAnim and R.id.personbp are also misspelled, but renaming them means editing layout XML and any other references. That is a separate change, and mixing it in here would blur a pure code rename. The user-visible share text, which spells "Hearbeat", also stays as it is. Changing output users see is a product decision, not a refactor. The boolean animation2 next to anim1Ended keeps its name because I have not traced its role well enough to pick a better one.

Everything renamed here is a field, a local or a package-private member. Every reference has to change together or the build breaks, which is a helpful check. Fields like scanAnimLayout and pulseCount are touched in onResume, the preview callback, onCreate, onClick, the torch-off path, closeCamera and the reset routine, so I will use the IDE's rename rather than editing by hand. I should also search for reflective or string-based uses of these names. There probably are none, but it is worth confirming. The two `if (i==1)` blocks in HelpActivity are kept as separate blocks; I only change the variable name.

Since behaviour must not change, the main check is that the project compiles. After that I will run through the flows by hand. A measurement should still average to the same value and show it in the dialog. The blood-pressure text should appear in the dialog, the share body and the saved history row. Deleting one history item should still show that person's name. The help tour should still move from help0 through help2 and finish on the third tap. If unit tests exist for the averaging, they should pin down that pulses divided by pulseCount gives the reported heartbeat and that both reset to zero afterwards.